In the product detail screen, the click listeners for the screenshot strip and the similar-products list take parameters with terse names such as `s` and `i`. This makes it hard to see what is being passed, for example which index goes into the photo viewer. Give the parameters descriptive names without changing behaviour.

The anonymous `RVAdapter.OnItemClickListener` on `mFivePicAdapter` receives `(View view, String s, int i)`. It builds a bundle with the app's brief images, puts `i` under the "position" key, and starts `PhotoViewActivity`. The `mAlikeAdapter` listener already has a readable `productBean` parameter, but its index is still called `i`. Nobody reading "position", `i` can tell at a glance that this is the clicked adapter position. The existing comments about the cast and stat recording also read more naturally with clear names.

I'm only renaming: `s` becomes `item` and both `i` become `position`. The one use site, the `putInt("position", ...)` call, gets updated. Nothing else changes. The bundle keys and the ArrayList cast on `getAppBriefImgs()` stay the same, and so does the stat call with `LOC_DETAILS_SIMILARPRODUCT`. Java parameter names inside an anonymous class don't affect the interface contract, so no other file needs editing. No new test is needed beyond confirming the build compiles and the photo viewer still opens at the tapped image.